Game tests need to open each game the way a player would: tap its menu button, then the play button on its directions screen. Today each test would have to start the game screen directly, which skips checking that the menu-to-directions-to-game navigation and the intent extras it carries actually work.

MainTest already has a launchAccepted helper that brings up the main menu with the agreement accepted, but nothing goes further. The per-game tests I'm writing (Lungs of Steel, Kings and Joints, Black or Red, directions screens) each need a running game. Building the game activity directly would skip the intent that the directions screen actually sends. Lungs of Steel, for example, reads a "play" extra that the real tap is expected to set. So I want a helper that clicks a button, takes the activity Robolectric recorded as started, and builds that class from that exact intent.

On top of that, one helper chains menu button then play_btn. Another covers directions screens the lite menu only advertises, such as BakedWarDir, TruthDareDir and BakedMeterDir. It starts them from an explicit intent and then follows play_btn. Tests should pin down that each play button leads to the right game class and that the intent extras survive the trip.